The Facebook login test for the launcher flow goes around the real path. It calls the login utility's completion method directly with a made-up profile and picture address, so the code that handles the Facebook SDK's replies to the likes and picture requests never runs. As a result, nobody checks that the user's avatar and Facebook likes are actually saved. The test should feed the utility the replies the SDK would send. It should then confirm that the account ends up with the right avatar URL and the liked pages, and that the usual login checks still pass.

The launcher test builds a FacebookLoginUtil, marks it as launched from the launcher, and calls onComplete with a GraphUser profile and a fixed picture URL. After that it checks that MainActivity is on top and that the account has the expected thirdPartId and gender, and that the user is logged in. None of that runs the callbacks that handle the SDK's Graph responses. So a break in parsing the likes list or the picture payload would go unnoticed, and the avatar and fbLikes fields are never asserted at all.

I want to drive the utility through its inner callbacks instead: UserLikesCallback for the likes reply and PictureCallback, built with the profile, for the picture reply. Then the flow continues from there, and I assert the account's avatar.url equals the picture URL and that fbLikes contains "Shoes". I fire the likes reply before the picture reply, because the picture callback probably finishes the login. If the likes came later they could miss the saved account. The callbacks need to be reachable from the test, which probably means making them public inner classes on the utility.

Building an SDK Response is the awkward part, since its constructor is not public. I reach the constructor that takes a Request, HttpURLConnection, raw body String, GraphObject and a boolean, make it accessible, and pass nulls with the JSON body. This is brittle against SDK upgrades, but it is less code than faking a whole Request round trip. It also leaves the callbacks' own parsing of the raw body under test. The other checks stay as they are: the top screen, thirdPartId, gender, the logged-in state and the user id.